GameManager no longer fits the reworked table model. The shared repository now keeps its per-video table lists as the concrete live-table class, not the generic session interface, and the table registry, insurance-type lookup, card suits and request types expose their members under new names. GameManager still uses the old ones. Until it is brought in line, pushes such as shoe reset, insurance, history, blockchain shoe and cards cannot reach each table's state, and outgoing requests cannot build their type field. Behaviour should stay the same.

GameManager routes game-server pushes to tables by video id. Each handler reads `BetRepository.instance.vccTables()[vccTableID]` and casts the result to a list of `TableSession?`. It then calls `gameType()`, `insurance()`, `timer()`, `cardPresenter()`, `isBlockChain()` and `road()` on each entry. BetRepository now holds `vccTables` as `MutableMap<String, ArrayList<TableInfo2?>>`, and `TableInfo2` is the class that implements `TableSession` and owns the road, round info and card presenter. The per-table calls GameManager makes belong to that live-table class, so the list type at every one of these sites should be `ArrayList<TableInfo2?>?`.

I could widen the `TableSession` interface in `table.api` so that it carries insurance, timer, road and card presenter. That would push app-level reactive state into the api layer only so the old cast keeps working. Since the repository already stores the concrete type, it is cleaner to cast to that. The cast is actually redundant now that `vccTables()` is typed. Keeping it in the same form as before keeps the edit narrow and leaves the null-handling unchanged. Each site keeps its own fallback: `?: arrayListOf()` where it has one, and `?.` with `GameType.Unknown` in the shoe and game-begin handlers. The sites to update are the shoe reset, insurance, CCTableHistory, game begin, BlockChainShoe, the card push and `applyTableHistory`.

The other drift is in names. For TableGroup I want the registry's current entry point. As I understand it, that is `TableRegistry.getOrCreateInstance().parseGroups(data)` rather than `instance.updateGroups`. I still need to confirm that it lazily creates the registry and parses the same group payload. The insurance handler looks up the stage with `InsuranceType.fromCode`, in line with `GameType.fromCode`. If the lookup gives null it must still `return@forEach`, so a stage with no insurance type skips only that table's offer and timer. The card push maps "s", "h", "c" and "d" to suits and anything else to Unknown. That mapping stays the same; only `getLabel()` becomes the `label` property. The request builders follow the same pattern: SetGoodRoad, GetLastRound, SetChips, GetHistory, GetShoe, StartAutoBet and Bet now read `RequestType.X.value`. The wire value should be identical, which I will check against the enum.

On edge cases, the insurance loop dereferences `it!!`, and `applyTableHistory` dereferences `table!!` and `tableHistory[it]!!`. This renaming does not change any of them, and it should not bring in a new failure mode. The history handler and the blockchain shoe handler already skip null entries, and the blockchain one also checks `isBlockChain()` and the presence of "cs". Those guards stay as they are. The casts are unchecked generics, so a wrong element type would only fail later, at the method call. That is one more reason the cast target has to match what `putVccTable` actually inserts.

Beyond this file, TableRegistry already casts `getTables()` entries to `TableInfo2` and reads `tableGroupID`. TableUseCase reads from BetRepository. Other callers of the old enum getters, the old registry accessor and the old list type probably exist elsewhere, and each will need a look so the whole module builds together.

Tests should pin down the following. An insurance push for a vID with two registered tables emits an `InsuranceBet` on each and starts its timer, while an unknown stage emits nothing. A CCTableHistory push reaches every non-null table's card presenter. A card push with each suit letter, and with an unexpected one, produces the expected `Poker` label. Each outgoing request's JSON carries the same type value as before. A TableGroup push leaves the registry with the parsed groups.